The car rental model no longer has a single event-type field or one location name and address. It now records whether a row is the pick-up or the return, and keeps separate names and addresses for each end. The car rental timeline adapter still reads the old fields, so it no longer builds against the model. It should work with the new model, and each row should show the right place: the pick-up location on a pick-up row and the return location on a return row.

Today the adapter reads `rental.eventType` twice. It compares it with `EventType.CarRentalPickUp` when it picks the reference time for the initial fold state, and again when it chooses the pick-up or return label and date. The location cell uses `rental.locationName`. If that is null or empty, it falls back to `AddressFormatter.formatAddress(rental.address)`, and to "-" when there is no address. The reshaped `CarRental` replaces these fields. The discriminator is now `source`, and the location data is split into `pickupName`/`pickupAddress` and `returnName`/`returnAddress`. The sibling rail and car-service adapters are moving to shared field names such as `location` and `secondaryLocation`.

I'll switch both comparisons to `rental.source`. In the location block I'll compute a `pickUp` boolean once. It selects the name and an `Address` local from the matching end, which needs the `Address` import. The fallback chain stays as it is: a non-empty name wins, an empty or null name falls back to the formatted address, and a null address gives "-". I could keep one combined location accessor on the model, but that would hide which end a row belongs to, and the split is what makes a return row show the drop-off place. Any `source` other than `CarRentalPickUp` is treated as a return, as before.

A test should check several cases for both a pick-up and a return rental. When both names are set, each row shows its own name. When the name is empty and an address is present, the row shows that end's formatted address. When the name is empty and there is no address, it shows "-". The test should also confirm that the fold decision uses `pickUpDateTime` for pick-up rows and `returnDateTime` for return rows. Other callers that build `CarRental` probably need the same update.